The image-info task reads EXIF orientation and compares it against bare numbers: 1 as the fallback, and 6 or 8 for the rotated case. A reader has to know the EXIF spec to follow the landscape logic. The values should be named, with no change in behaviour.

Right now the task reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1). It later treats an image as not landscape when its width is greater than its height and the orientation is 6 or 8. The comments explain the intent, but the literals still make the reader recall what each number means. ExifInterface already has constants for these values: ORIENTATION_NORMAL for 1, ORIENTATION_ROTATE_90 for 6 and ORIENTATION_ROTATE_270 for 8. I'll use those directly rather than add local constants, because the library's names are the ones readers will recognise.

This is purely a readability change. The constants have the same int values, so the fallback and the rotation check behave exactly as before. When width is greater than height, only 90 or 270 rotation flips landscape to false. The mirrored-and-rotated orientations, 5 and 7, stay out of that check as they are today. I am not widening the check here. A test should pin this down: for a 4000x3000 image, orientation 6 or 8 gives not landscape, while 1 or a missing tag keeps the current result.